Several of our data-binding classes spell out fully qualified androidx names inline every time they are used. Examples are androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.adapters.TextViewBindingAdapter.setText and, in some files, androidx.databinding.DataBindingComponent. This makes executeBindings and the constructors hard to read and noisy to review. I want these classes, the pest layout binding among them, to refer to those types by their short names, the way the rest of the codebase does. Nothing about binding behaviour, dirty-flag handling or the order in which values are applied should change.

This class binds a PopPestViewModel through dirty bits collected in mDirtyFlags and applied in executeBindings. Today it declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. It also calls androidx.databinding.adapters.TextViewBindingAdapter.setText with the full package path for each text view: textOne, textThree, textFour and textFive under 0x6000, titleText under 0x6800, textTwo under 0x6001 and textSix under 0x6200. The long prefixes carry no meaning. They push the interesting part of each line, which view gets which field, far to the right. The same pattern repeats across the sibling binding classes.

The simplest fix is to import TextViewBindingAdapter and ViewDataBinding, then shorten each use to the simple name. I considered a static import of setText, but some of these files also call other helpers such as ViewBindings.setHtmlText or AppBindings methods. Keeping the class qualifier TextViewBindingAdapter.setText keeps it clear which adapter handles a given call. I also considered importing every qualified type in one sweep, such as android.util.SparseIntArray and the ConstraintLayout and AppCompat widget types. I'd rather keep this pass to the databinding types so it stays easy to review. The other names can follow later if wanted.

The main risk is a name clash. This class extends HomeFragmentBinding, which probably extends ViewDataBinding, so the simple name ViewDataBinding should already resolve to the same type. Still, I'll check that no local or inherited member is also called TextViewBindingAdapter or ViewDataBinding. The dirty-flag masks, the setOnClickListener and setVisibility calls, and the final executeBindingsOn(baseSection) stay exactly as they are. Only name resolution changes. In the other files I'll add imports only for what each file actually uses. Some also need DataBindingComponent for their constructors and the mapBindings call. In the referral page binding, a few setText calls in the same block may keep the full qualifier. That mix compiles fine, though I may tidy it later.

Since the compiled bytecode should be identical, compiling is the real check, along with making sure nothing now triggers an unused or ambiguous import warning. A focused test could inflate the layout, set a view model, call executePendingBindings, and assert that textSix shows the pest name and textTwo the summary. That would pin down that the 0x6001 and 0x6200 paths still write the expected fields. Any existing binding tests for these layouts should pass unchanged.